Some parameter and local names mislead about what they hold. The consent-row builder calls its button image "pack", and other places use similar names. Readers then have to trace each call to learn what the value really is. The names should describe their contents so the code reads clearly without changing behaviour.

Right now createConsentRow in ScreenConsentAbstract takes a ButtonImage but names it "pack". It passes that value straight to createImageButton along with the computed imageSize. The name suggests an asset pack or texture bundle rather than the single button image it is, so anyone reading the method pauses to check. I'll rename it to buttonImage so it matches its type and its one use. The fix is a plain local rename. Neither the parameter type nor the method signature's shape needs to change, so callers that pass positional arguments are unaffected.

The same cleanup runs through other files. In the score screen, "recognized" becomes "answer" for the server response and "res" becomes "playerName". In MiscRunnable, "gameA" becomes "game". Behaviour must stay the same, so no test should change. A compile-and-run of the consent screen, checking that each row still shows its image button beside the label, is enough to confirm it.